Screens that extend BaseScreen use different names for the same lifecycle hooks. The enter hook appears as bindComponents, enter or initUi. Input goes through onPointerEvent or onInput, commands through onMenuAction or onAction, and teardown through release or destroy. Child lookup and the packet type field also vary (findChild, findWidget, findComponent; id versus opcode). Because of this, a subclass method can silently fail to override the base hook, and reading across screens is confusing. The transfer screen should follow the one naming convention that the rest of the screens are moving to, and its behaviour should stay the same.

The transfer screen builds its widgets in bindComponents. It fetches the notice box, two number labels and the input field with findChild, using indices 66014, 66008 onward and 66010. It sets focus indices on the input field and on 66011 and 66012, fills the notice text, and then calls the super hook. For input, it records the key with handleKey before it forwards onPointerEvent. Commands arrive in onMenuAction. Packets are dispatched on message.id, and case 10360 reads an int. Teardown happens in release, which also clears the static instance.

The problem is naming drift. VipMenuScreen, PagedListScreen and GuildAppointmentScreen are all being moved to a single vocabulary: onEnter, getChild, handleInput with setLastKey, onCommand, handlePacket switching on packet.type, and dispose. I assume the base class defines those names. If this file kept the old ones, the methods marked public final here would probably stop overriding anything. The screen would then never bind its widgets or react to packet 10360, and nothing would warn about it. So I rename each hook and each super call in the same step. I am not adding compatibility shims on the base class, because that would keep both vocabularies alive, which is the confusion this work is meant to remove.

The body logic should not change. The indices, focus setup, notice text, the order of setLastKey before handleInput, the rootComponent check in onCommand, and nulling instance after super.dispose() all stay as they are. The one meaningful semantic point is that the packet field is now called type. I still need to confirm that it carries the same value that id used to carry, so that case 10360 keeps matching.

Other screens that subclass BaseScreen, along with any callers of the old names, probably still need the same treatment. It is worth searching for remaining uses of findChild, handleMessage and release. A useful test opens the transfer screen and checks three things. First, the widgets bound at entry are non-null. Second, a 10360 packet is handled and handlePacket returns its result. Third, disposing the screen clears the singleton so that getInstance builds a fresh one.